The game list screen's binding class does not build against the androidx data binding library. It calls the base-class lifecycle and LiveData methods through single-letter names such as a(), e(), f() and d(), and sets text through an unclear helper. It refers to the RecyclerView by a field name the parent binding probably does not declare, and it has no way to accept the view model by variable id. The class should build and bind the list, refresh button and title as it does now. Any generic caller should be able to set the view model by id.

Today the binding's constructor tags the root, creates the click adapter with source id 1, and marks everything dirty by setting bit 3 (0x8). It does all of this through calls named a(root) and e(). executeBindings is declared as a() and reads both LiveData values through a(). The title goes to the TextView through androidx.databinding.n.d_2.a. The setter for the view model ends with a(5) and super.f(). hasPendingBindings and invalidateAll are overrides named d() and e(). The RecyclerView is reached as this.gameList, while the constructor passes bindings[3] to the parent. The parent's field for it is probably named list, so the field name and the method names should be checked against GameListFragmentBinding and ViewDataBinding.

The cause is simple. The abstract methods and helpers that ViewDataBinding and LiveData expose have real names. None of these overrides match them, and the calls hit nothing. I plan to map each call by what it does. a(root) becomes setRootTag. e() becomes invalidateAll, and its inner f() becomes requestRebind. a() becomes executeBindings and d() becomes hasPendingBindings. a(5) becomes notifyPropertyChanged(5). LiveData's a() becomes getValue. The text helper becomes TextViewBindingAdapter.setText. I could write a local shim with the old short names, but that hides the real framework contract and keeps the class unreadable. Renaming to the framework names is the only route that lets the overrides bind to the base class.

The class also lacks setVariable. ViewDataBinding requires it, and it is how generic code such as included layouts sets a variable without knowing the concrete type. I'll add it so that id 5 casts to GameListViewModel, calls setViewModel and returns true. Any other id returns false. Using 5 keeps it in step with the a(5) call already in the setter. A value of the wrong type under id 5 will fail at the cast, which is how generated bindings usually behave.

The dirty-bit logic stays the same. invalidateAll still writes 0x8. Items are written under 0xe, the click listener only under 0x8, and the title under 0xd. LiveData slots 0 and 1 still pair with the cases in onFieldChange. setItems still receives null when the view model or its games LiveData is null. The same renaming is needed in the main menu and confirm dialog bindings. The confirm dialog also swaps its v<...> casts for LiveData<...>, and the new login binding needs the same names from the start. Any other binding that uses these short names probably needs a look too.

A test should check several things. A fresh binding reports hasPendingBindings as true. After executePendingBindings, the list has received the games value, the refresh button has the click listener and the title text is set. Changing the title LiveData updates only the text, and changing the games LiveData updates the list. setVariable(5, viewModel) returns true and makes the view model's data appear after the next pass. setVariable with any other id returns false and changes nothing.